The launch harness prints a status line with cash, weed, xp and level, but the level part comes out doubled, like "level Level 3", because the level view's own text already seems to carry its label. The printout should read cleanly with a single label.

Right now `Launch` idles the main looper, then prints one summary line built from `text(game, ...)` for `R.id.cash_value`, `R.id.weed_value`, `R.id.xp_value`, `R.id.xp_max` and `R.id.level`. Every value gets a hardcoded prefix, and "level " is one of them. The `R.id.level` view probably renders its own label already, unlike the bare numeric value views, so the output repeats the word. The simplest fix is to stop prefixing that field and just print whatever the view shows after a comma separator. I'm not changing the view's layout or string resource to drop its label, because that would alter the in-game UI just to tidy a diagnostic line. The other fields stay as they are, since their views seem to hold only numbers.

Edge case: if the level view ever shows only a number, the line would lose its label. So it's worth checking what the level string resource actually produces. A check on the printed line should confirm that "level" appears exactly once, case-insensitively.